Changing the connection-pooling setting at runtime currently only flips a flag, so an already-created proxy manager keeps its old pooling mode until it happens to be rebuilt. The setting should take effect right away, without racing concurrent callers. Interrupted lock waits in pool-info reporting should also keep the thread's interrupt status.

Right now the pooling setter just assigns useConnectionPooling. The comment says the first getProxyManager call honours it, but that only holds when no manager exists yet. If currentManager is already built, it keeps its old pooling behaviour indefinitely. I want to take the existing lock, set the flag, and if a manager exists, clear it, null it, and call getProxyManager so it is rebuilt with the new setting. Doing this under the lock means no other thread sees a half-torn-down manager. I still need to check that getProxyManager either takes the same lock reentrantly or doesn't lock at all, or this could deadlock. A test should flip pooling with an existing manager and confirm that the replacement instance reflects the new mode.

Separately, the getPoolInformation path catches InterruptedException and only logs that it waited 30 seconds. That message is wrong for an interrupt, and the interrupt is swallowed. I'll restore the flag with Thread.currentThread().interrupt() and log that the lock wait was interrupted.